When a squad's active window is set, the slider value is cut down to the whole minute below it. A value just under a whole minute, such as 29.9, is saved one minute short. The saved duration should match the nearest whole minute the user picked.

SetActiveWindowLambda takes a Float minutes value and passes minutes.toInt() to SquadStore.setActiveWindow. toInt truncates toward zero, so 29.9 becomes 29. A slider step can produce a float just below its intended whole minute, and then the stored window is one minute off. Rounding to the nearest whole minute with kotlin.math.roundToInt fixes that. It also stays cheap and avoids introducing the step arithmetic in several places. I also need to update the KDoc and the inline comment, because both describe truncation.

The slider in SquadDetailScreen has the same toInt call in its onValueChange and needs the same change. Otherwise the two paths would disagree. Edge cases: exact whole values stay the same, and x.5 rounds up. Values in the slider's 10f..1440f range are positive, so rounding direction for negatives does not matter here. A test should check that 29.9 is stored as 30 and 30.0 as 30. It should also pin a half value, 29.5 to 30.